The selector field on n_2, and on its sibling classes b0_2, o_2 and p_2, is called `c`. That name says nothing about what it does, which is pick the grouped implementation an instance performs. In p_2 it also clashes with the `c(o)` method, which is why that class writes `this.c`. The field should get a descriptive name so the `when` dispatch reads clearly. Behaviour must not change.

In n_2 the constructor property `c` is a public @JvmField. `validateValue` and `isValid` both branch on it. The comment above the class already explains that it selects the grouped implementation. Renaming it to `kind` makes that obvious at each `when`. In the same file, the byte encoding at the end assigns a temporary `bytes` and returns it on the next line. I can return the expression directly with no change in behaviour: it is still UTF-8 bytes of `writer.toString()`, and the caught IOException is still swallowed before that point.

Because the field is a @JvmField, anything that reads `c` on these classes has to be updated in the same change. I'll rename the sibling classes b0_2, o_2 and p_2 the same way, and in p_2 that removes the `this.c` workaround. m0_2's `c: Any?` is a different kind of field, so I'll leave its name. Still, I'll look over every construction site and reader of these classes before committing. A test should check that each selector value still maps to the same `validateValue` and `isValid` results. That includes the cast throwing on a wrong type, and empty lists being rejected.